The SR In Transaction tests carry two near-duplicate cases for the put-away batch dialog. Both build the same form and line, open the batch dialog, type a batch and press Save. One checks that the dialog closes and reports a confirmed save. The other also inserts a row and deletes it before it is edited, then checks the line ends up with one batch. The duplication makes the suite longer and harder to maintain. I want one test that pins down both behaviours, including that the dialog closes.

Today `putAwayBatchDialogSavedWithMatchingTotalsIsConfirmed` creates an `SR_TransInFrm`, calls `newData`, and adds line "001"/"ITM003"/"A-01-02" with quantity 6. It opens the batch dialog through `openBatchDialog`, fires a synthetic focus-gained event on `jTable1`, types "LOT1" and "6" into row 0, clicks Save, and asserts the dialog is hidden and `getIsconfirm()` is true. `putAwayBatchRowInsertedAndDeletedUneditedGoes` opens with the same setup. It adds an Insert-then-delete of an unedited row and asserts `getIsconfirm()` plus `lines.get(0).getDetail1().size()` equal to 1, but it does not check that the dialog closes.

The insert-and-delete scenario is a superset of the plain save path. After an unedited row is removed, the batches still add up to the line, Save is still confirmed, and the detail list also shows that the phantom row did not survive. So I fold the first test into the second. I keep the descriptive name of the first so the intent "saved with matching totals is confirmed" stays visible, and I widen its Javadoc to mention the inserted-and-deleted row. I keep the body of the second test and add `assertFalse(d.isVisible())` before the confirmation check, so the closing behaviour the removed test pinned is not lost.

The merged test should assert three things: the dialog is no longer visible, it reports confirmed, and the line holds exactly one batch. No production code changes. I still need to check that no other test or helper refers to the dropped method name.